The chat screen in the messenger has several lifecycle leaks. If the initial message load takes the early-return path, the screen can stay blocked waiting for initial loading to finish. The marker for a possible outgoing duplicate is never cleared once it has been handled. Each sent or resent message also leaves a timer thread running after its failure check has fired. The chat should keep loading normally, should not drop later messages as duplicates by mistake, and should not pile up threads.

In the init-messages closure there is an early return that does its work in a posted runnable and then returns. It skips the step that lets other waiters on `initialLoadingSemaphore` continue, so anything that later acquires it can block. Before returning I release the semaphore, but only when `availablePermits()` is 0. That way it is never pushed above one permit if some other path has already released it. I still need to check the normal path's release to be sure they do not conflict.

In the duplicate handling, `potentialOutgoingDuplicateMessageId` stays set after the matching message has been removed from `messages`. A later batch could then be compared against a stale id. I reset it to null once the duplicate check has run.

Both `sendMessage` and `sendMessageAgain` create `new Timer()` for a one-shot failure check. A `java.util.Timer` keeps its thread alive until it is cancelled, so every message leaves a thread behind. I keep the timer in a final local and call `cancel()` at the start of `run()`. Cancelling from inside the task is allowed and lets the thread exit after the task completes. A shared scheduler would also work, but this is the smallest change that fits the existing code.

Tests should cover three things. After the early-return load, a later acquire must not hang. A second outgoing message with the same text must not be removed. The timer thread count must not grow with each send.